The OSS upload in the feedback slide view only rejects credentials whose fields are empty. If the server returns a field that contains nothing but whitespace, the check passes and the upload then fails later. Such credentials should be rejected up front, with the loading dialog dismissed and the usual generic toast shown.

Today `uploadToOss` passes seven credential fields to `ViewUtilsKt.isAnyEmpty`: bucket name, file name, host, access key id, secret, security token and callback. Whitespace is not empty, so a value like " " for the host or token gets through. We then build the client and request with a value that can't work. That is a failure that never hits the early exit, which dismisses the loading dialog and shows the default toast.

The simplest fix is to test for blank instead of empty, which treats whitespace-only values as missing. I could trim each field before the check, but that touches every getter call and changes the values passed on later, which I don't want. I still need to confirm that a blank-check helper exists in ViewUtilsKt and that it treats null as missing, the way the empty check probably does. That file is being cleaned up alongside this: ColorRibbon drops `maxFloatOf` and `maxIntOf` in favour of the stdlib `maxOrThrow`. A test should pass a credential with a whitespace-only host and check that the dialog is dismissed, the toast shows, and nothing is uploaded. A second test with all fields filled should check that the upload goes ahead.